The hand-written continuation holders, such as SuspendedUpdateContinuation, extend a local ContinuationImpl3 type. That type is not the Kotlin runtime's continuation machinery. They should plug into the standard kotlin.coroutines continuation base, so that suspend calls resume and chain correctly with real coroutine code.

SuspendedUpdateContinuation keeps handler, index, count and label for OaidAttribution.activate across a suspension, and invokeSuspend re-enters activate with itself. Right now it extends ContinuationImpl3 and takes a ContinuationImpl3 as its completion. That ties the chain to a project-local type, so a completion coming from ordinary Kotlin coroutine code (any Continuation) can't be passed in. It probably also means resumption doesn't go through the standard intercept and resume path. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That matches what ContinuationImpl's own constructor accepts. The fields and the owner assignment stay as they are.

The same pattern repeats across many sibling holders, including SuspendCallWrapper, FlowContinuation and ContinuationState3, and they need the identical edit. Any call sites that construct these classes with a ContinuationImpl3 still compile, since the parameter is now wider. Whether ContinuationImpl3 can then be removed needs a look. A test should pin down that activate suspends and then resumes through this continuation with a plain Continuation completion, and that index and count survive the round trip.